The categories callback pushes results into the view model's live data through an unclear method named `j`, and reads the app context through an unclear field `c`. Nobody can tell at a glance how or on which thread values are delivered. The callback should use the standard LiveData and application-context calls instead, with identical behaviour, so the code is readable and safe to maintain alongside the other API callbacks.

`CategoriesCallback` has four outcomes. An unsuccessful HTTP response emits a `NameSet` labelled with the code and reason. A body with a non-null `responseText` emits that text, ahead of the data. Otherwise, when `hasError` is false, it emits `NameSet(resultBody.data)`. `onFailure` emits the `error_message_internet_connection` string. Every emission goes through `categoriesLiveData.j(...)`, and the string is read via `viewModel.c`. Neither name says what it does. I read `j` as the synchronous main-thread setter, probably, and `c` as the application context. I want that spelled out with `setValue` and `getApplication()`.

I pick `setValue` over `postValue` because these Retrofit callbacks are probably delivered on the main thread. The worker-run `MaterialMainTask` is the place that uses `postValue`, because it runs off the main thread. The same rename has to land in the books, finance and debt callbacks and in the material task, so the pattern stays consistent.

Nothing about branching or labels should change. A test should pin down several things:
- the "code message" label on HTTP failure
- `responseText` winning over data
- data being emitted when there is no error
- the connection message resolved through `getApplication()` on failure
- assertions that read the live data's value synchronously after each callback